In the goods filter dialog, only the first three shops appear as chips under 门店 更多. When I open 更多 (全部店铺), pick shops beyond those three, such as the fourth and fifth, and confirm, those shops never appear among the chips back in the filter sheet. I can't see or change what I picked. Picked shops should show as selected chips, 确定 should list only their goods, and 重置 should bring all goods back. The tag section should refresh the same way.

The dialog binding calls super with 0 observed fields. In its execute pass it reads `viewModel.getFirstBranch().get().getBranchItems()` and hands it to `bindPromotionShops` on `shopList`, and does the same for the third branch with `bindPromotionBranches` on `tagList`. Nothing subscribes to those item lists. When the "全部店铺" picker adds or marks shops in the first branch's items, the binding is never invalidated and the chip grid keeps showing its first render. I want the binding to observe both lists. That means declaring 2 observed fields in the constructor and calling `updateRegistration(0, …)` and `updateRegistration(1, …)` on the two `getBranchItems()` lists, inside the existing non-null checks. Any mutation then reruns the shop and tag binding adapters. I prefer this to having the dialog poke the RecyclerView adapters by hand after the picker closes, because the data stays the single source and the tag list gets the fix for free.

`getBranchItems()` is probably an observable list. The binding's `onFieldChange` path for ids 0 and 1 still needs a look, to make sure it marks the binding dirty. A null branch skips registration, as before. If a branch object is replaced, re-registering the same id swaps the listener. Callers now also turn on `enableLetterSortMode()` for the picker. The test should use five shops and check that the fourth is absent at first. After picking the fourth and fifth through 更多, both should appear as selected chips, 确定 should narrow the list to their two goods, and 重置 should restore all of them.